On the dashboard, when the signed-in user has a diploma exam report waiting to be signed, the report should appear in the diploma section and the "no reports" empty-state text must not appear next to it. This needs to be covered by a dashboard test so the combination of a listed report and a stale empty message cannot slip back in, even though the theses module is off by default.

The dashboard tests sign in against a fake server whose data can be seeded before login. The diploma exam report section belongs to the theses module, which is off in the app's configuration. So unless the test turns the feature on, that section never renders and nothing can be checked. I plan to call switchFeature with Feature.Module.Theses set to true at the start of the test. I will restore it to false in a finally block so a failing assertion does not leave the module on for later tests, which probably share that state.

For the data, I append one entry to the server's signable_diploma_exam_reports array. It gets id 6001, signer_id 100001 (the same user the profile test uses), status "passed", and a localized name "Diploma exam report" built with lang. Then I sign in with signInToDashboard. The test should check two things. First, it waits with settle until the report's name is displayed, since the data loads asynchronously. Second, once the name is visible, it checks that the core_dash_diploma_empty string is not shown. Checking for the empty text only after the report appears is what catches a view that shows both at once.